The picture-extension check in the company list adapter stores the split file name in a variable called `str`, which says nothing about what it holds. Give it a descriptive name that matches the same check in the order list adapter. Row behaviour must stay exactly the same.

In `getView`, when an item's picture name is not empty, the adapter splits the name on dots into an array called `str`. It then compares the last element with "mp4" and "3gp" to decide whether the row is a video. The logic is correct. The name `str` is the problem: it reads like a single string, not the pieces of a file name. The order list adapter has the identical check with the same name. I am renaming it to `nameParts` there too, alongside its `setData` parameter cleanup, so both adapters read the same way.

This is purely a rename. The split regex, the last-element indexing and the two extension comparisons stay as they are. The video-loaded branch and the non-video path also stay as they are. I am not pulling the check into a shared helper, because that would be a structural change beyond what is needed. Rows for an mp4 name, a 3gp name, a plain image and an empty picture should bind exactly as before.